The test helpers that start a local HTTP server send their success status as a bare 200 literal. We want these tests to say what they mean by naming the status instead of using a magic number, the same way in every test that does this. How the tests behave must not change.

In ApplicationExceptionHandlerTest, the handler for the report URL reads the request body into reports, calls sendResponseHeaders(200, -1) and closes the exchange. The -1 means no response body. The literal 200 works, but a reader has to know that 200 means OK, and other tests do the same thing (MainWindowJobsTest, HttpConnectorTest). I want to use the standard named constant from java.net.HttpURLConnection, HTTP_OK. It has the same value, so the wire behaviour does not change. It also needs nothing beyond the JDK and reads clearly next to HttpServer.

I could add a shared constant in ApplicationBaseTest instead. But the JDK already has one, and tests that repeat a well-known name are easier to read than tests that point to a local alias. The only other change in this file is the HttpURLConnection import. The -1 length argument stays as it is. No new test is needed, because the existing assertions on reports already cover the behaviour, and they should pass unchanged. Other tests that still use a bare 200 probably need the same treatment.